The AquaPro settings screen crashes on open when the controller's manufacturer string is empty, because the brand label tries to capitalise the first character. The screen should open normally and show the default "Cylevan" brand in that case, while non-empty manufacturers keep their first-letter capitalisation.

Right now the screen reads the controller item from the intent extra "ControllerList" and sets device_brand to the manufacturer with its first letter upper-cased, using substring(0,1) plus substring(1). The comment above it already notes the flaw: an empty manufacturer makes substring(0,1) throw, so the activity dies before serial_number is even filled. I'll guard with isEmpty() and set "Cylevan" as the default brand, leaving the capitalising branch untouched. I could return an empty label instead, but a blank brand field is less useful than the default name the product uses.

This only covers an empty string. If getManufacture() can return null, isEmpty() would throw too; that probably needs a look at where ItemsDTO is filled. The comment should say that an empty string now gets the default brand. A test should pin that "" yields "Cylevan", "abc" yields "Abc", and a single letter like "a" yields "A".